Across the app, many methods carry names like initWxApi and showFeedback that have nothing to do with what they do. In the splash screen, the launcher-shortcut check and creation are named this way. Methods should be named for their actual behavior so the code can be read and maintained.

In the splash screen, the method called showFeedback builds an INSTALL_SHORTCUT intent and broadcasts it. The one called initWxApi queries the launcher favorites content URI to see whether a shortcut already exists. The non-first-launch branch reads as "if not initWxApi, then showFeedback," which hides the real logic. I rename them to hasShortcut and addShortcut, so the branch reads as "add the shortcut if there is none." The bodies, the order of the calls and the delayed SplashToWalkThroughRunnable stay as they are.

The same two misleading names turn up in many other activities, each meaning something unrelated. I rename every one for its real role in the same pass, and fix the callers too: AccessTokenTask, UserInfoTask and SettingActionClickListener call into those activities. Since these methods in the splash screen are private, I only need to update its own call site. The app's behavior should not change, so the check is that it still compiles and that the shortcut is added only when the favorites query finds none.